A deep link opens its page in WebViewActivity, and the scheme test only checks that first page. Nothing covers what happens when someone taps a link inside that page. The link should load in the same in-app web view. It should not be swallowed or sent somewhere else, and a test should guard this.

Today the scheme test starts SchemeActivity from the link and then starts WebViewActivity with the intent that SchemeActivity fires. It passes the result to the `shown` helper and compares the loaded URL with the target page. That covers only the first load. How the activity's WebViewClient handles later navigation is not tested. I still need to look at what WebViewActivity installs as its client, and whether its `shouldOverrideUrlLoading` returns true or hands the URL off elsewhere. If it does, I fix that so in-page links return false.

For the test, I keep a reference to the WebView by looking up `R.id.webview` on the started activity, instead of going through `shown`. The same view then serves both checks. The first check compares `getLastLoadedUrl` from the shadow with the page, as before. Robolectric does not render pages, so a real tap can't be simulated. Instead, I ask the shadow for its WebViewClient and call `shouldOverrideUrlLoading` with a realistic target, the backend's `privacy.html` URL, and assert false. This checks only the String overload. If the client also overrides the WebResourceRequest variant, that needs a look too.